Sorting door number ranges gives wrong results when two ranges share a prefix. Today the comparison looks only at the current range's own start and end and ignores the other range. Ranges with the same prefix should be ordered by their start values, numerically when the starts are numbers.

In compareTo on DoorNumberRange, the case where the prefixes match case-insensitively never looks at `another`. It checks whether this.start and this.end are numeric, then compares this.start against this.end. So the result depends only on the receiver. That breaks the Comparable contract: compareTo is not antisymmetric, and a range whose start is below its end always reports "less than" whatever it is compared with. Sorting then produces arbitrary orders. The fix is to compare this.start with another.start. The numeric check has to test both starts, so that Integer.valueOf is only called on values that StringUtils.isNumeric accepts. Otherwise the code falls back to plain string comparison of the two starts.

I keep the existing structure, numeric when both starts are numeric and lexical otherwise, rather than bring in the end values as a tie-breaker. Some edge cases stay as they are. Different-prefix comparison is still case-sensitive while the equality check ignores case. A very long digit string could still overflow Integer.valueOf, and a null start would throw in the string fallback. A test should check that "2" orders before "10" under the same prefix, that compareTo is antisymmetric, and that mixed numeric and non-numeric starts fall back to string order.